The "my download" screen and its sibling screens in the resource module reach layouts and view ids through R2, LayoutIds, MenuIds and IdRes, and take AfterPermissionGranted from a bare `permission` package. That is a mix of helper indirections instead of one clear path. These screens should use the module's own R class and the EasyPermissions annotation, so they build and bind their views the same way as standard Android code.

Right now MyDownloadActivity binds tbMyDownload and rvMyDownloadContent through R2.id and inflates its layout through LayoutIds.my_download. It imports AfterPermissionGranted from `permission`, while EasyPermissions itself comes from pub.devrel.easypermissions. The same pattern runs through the category, my-resource and coca-resource screens, and the coca-resource screen also uses MenuIds and IdRes. I want every reference to go through com.fenvonia.moduleresource.R: R.id for the ButterKnife annotations, R.layout for setContentView, R.menu and R.id for the menu. AfterPermissionGranted should come from the same easypermissions package that EasyPermissions uses, so the annotation and the library that reads it agree. In CocaResourceActivity, LoginForMobileBean should come from com.fenvonia.modulebbs.bean instead of the resource module's own bean package.

There is a catch. ButterKnife annotations need compile-time constants. R2 usually exists because a library module's R fields are not final. So I still need to check how this module is built. If it is a library, @BindView(R.id.…) may not compile. I also need to find any other class in the module that still uses R2 or the res helpers, since those have to change too. After that, I should open each screen and check that the toolbar and lists bind without nulls. The click handlers should still fire. The check menu item should still match R.id.menu_check. The method marked @AfterPermissionGranted should run again once the permission is granted.